The sign-out test on the "my" page checks only part of what signing out should do. Today it confirms that the app considers itself signed out, shows the not-logged-in layout and removes the anchor's push tag. It never checks that the passport SDK's stored session ends as well. If that session lingers, the next start could find the user still signed in. The test should also confirm that the passport reports nobody signed in after sign-out.

The sign-out test signs in and subscribes to anchor 10005, then waits for the SHOW_1_10005 push tag to show up. After signing out it asserts that PPUtil.isLogined() is false, that layout_notlogin is visible and that the tag disappears. All of that is the app's own state. The passport SDK keeps its own session, and an app that clears only its local flag while the SDK still holds a valid session would quietly sign the user back in on the next launch. Nothing in the test would catch that. I also want the test name to say that it covers the passport session.

For the check I'll ask the SDK directly through PassportLib.checkAccountState, the same path a fresh start would take. I won't look at app preferences, because that would only repeat the isLogined check. The PassportTest class is dropping its State helper and accountState() method, so I'll write a small anonymous AccountStateCallback here instead. It records which of the three outcomes fired: onLoggedIn, onOtherAppLogedIn or onNeedLogin. The callback may arrive asynchronously, so I'll Wait.until a result exists and then assert it equals "signed out". Counting "signed in elsewhere" as a failure matters too, since a leftover session seen through another app's channel would still bring the user back.